The job tests press buttons by calling performClick directly on views, for example the favourite's option button, the delete dialog's confirm button and the parking screen's directions button. I want these tests to press buttons the way the test rig intends, through one consistent entry point.

In SavedFavoritesJobTest the deletion flow calls performClick on the row's item_option_btn, and later on the dialog's positive_btn. ParkingRouteJobTest does the same with the AppCompatButton on the last-parking screen. A raw performClick runs the listener right away, on whatever thread the test is on. It skips anything the rig might do around a tap, such as moving the call onto the main looper or letting queued work settle first. That likely makes these flows flaky, or unlike a real press.

AppJobRig already exists and provides idle and await. So I'm routing taps through a single AppJobRig.tap helper rather than fixing each call site with its own runOnUiThread and idle wrapper. That keeps the behaviour in one place. The helper still needs a check that it handles views inside a dialog window as well as views in fragment layouts. The tests themselves should still pin down the same outcomes. After deleting, only "Cafe" remains, and the parking screen's directions intent is started.